The solid-food entry screen uses shared form components (date picker, food selector button, reaction picker, allergy selector) under parameter names that no longer match their updated signatures, so it has to follow. Its date field is the entry's start date and should be marked as such, like the manual pump screen. The screen should otherwise behave as before.

Today AddSolidEntryScreenContent passes includeTime = true to the date picker, onSelectFoodClick to SelectFoodButton, selectedFoodReaction and onReactionClick to FoodReactionComponent, and isAllergic and onSelectAllergicClick to AllergicSelector. The shared components are being renamed to more generic parameters: isDateAndTime, onSelectFoods, reaction with onTypeSelected, and selectedOption with onOptionChange. The picker also takes an isStartDate flag. Every caller has to move with them or the build breaks. I keep each lambda body as it is: it still dispatches UiAction.OnDateChange, OnFoodReactionClick and OnSelectAllergicClick, and the food button still hands uiState.selectedFoods to onSelectFoods. This is a rename at the call site, not a change in behaviour.

I set isStartDate = true because this screen's date is the entry's start time, the same as PumpManualContent. I should still check what the picker does with that flag, probably a limit on future dates or a different label. In the pump screen, isBold = false becomes isSwitchDisable = false on UnderlineTextButton. That name is unclear, so I want to confirm the default styling is unchanged. Other callers of these components need the same update. A UI test should check that picking a date, a reaction and an allergy option still reaches the view model, and that the selected foods still reach the picker.